In the row-import loop of LoadTextFiles, the array holding each row's split fields is named `lv`, which says nothing about what it holds. Readers must work out from the parsing comment what it is. It should get a clear name, and behaviour must stay exactly the same.

Right now each line of `arr` is split on ";" into `lv`. A row is accepted only when it has at least 4 fields. For an accepted row, `STT` is incremented to form the rank, and name, address and location come from indices 0, 1 and 3. Index 2 is ignored. Reprint and content are taken from indices 4 and 5 only when the length allows. The name `lv` is opaque, and the comment above it describes the row layout in terms of fields, so I'm renaming the array to `fields` to match that wording.

This is a pure local rename inside the loop body. The split delimiter, the length checks, the indices, the null check and the construction of `DatamapDTO` all stay untouched. The variable is local, so nothing outside the block needs to change. There is nothing new to test. Existing behaviour on short rows (skipped), 4-, 5- and 6-field rows, and rank numbering should all come out identical.